Every TresosDBException thrown by the generated entity classes passes a bare integer as its error code: 2 for an unknown or wrongly typed child, reference, association or attribute name, 3 for a bad argument, 6 for a parent outside the database, and 8 for an entity that is not persistent. Someone reading these call sites, or a caller checking the code on a caught exception, cannot tell what the numbers mean without looking them up. The throw sites should name the code they use. The numeric values, the messages and the conditions that trigger each exception must stay exactly as they are.

Right now ImplementationDataTypeSubElementRef passes magic numbers to TresosDBException, and so do its siblings such as AutosarVariableRef, BlockState and CryptoServicePrimitive. dbLoad rejects a negative m_dbId or a null m_tresosDB with code 3. The save path uses 3 for "Object is already saved to another TresosDB" and for a refs value that has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity belongs to a different TresosDB and 8 when only associations are being saved but m_dbId is still negative. The link checks for implementationDataTypeElement and parameterImplementationDataTypeElement use 3 for "Cannot add root entity as child" and for references that cross databases. Every modelXxx dispatcher uses 2 in its default branch and when the instanceof check on a child fails.

The cause is simple. The codes were written inline at each throw site and nothing says what they mean. The numbers do follow a consistent pattern, so they map cleanly onto meanings: 2 is an invalid type or name, 3 is an invalid parameter, 6 is a database-consistency problem, and 8 is a wrong entity state. I'll refer to them through named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. The constants need to be public static final ints with the current values, so compiled behaviour and any caller that compares getCode against a literal keep working. If I can, I'll also check whether codes other than 2, 3, 6 and 8 are in use somewhere, so they can be named as well.

I considered two other ways to do this. One is an enum for the codes, but that would change the constructor signature and break every caller and anything that switches on the int. The other is a separate subclass per failure kind. That would change catch semantics, and it is far more work than giving the existing numbers names. Constants on the exception class itself are the least disruptive option, and they keep the meaning next to the type that carries it.

The edge cases are mostly about not changing anything else. Each replacement has to keep the value it replaces. It would be easy to slip, for example by turning the "Parent element is not part of the database" 6 into the parameter code because it sits next to several 3s, or by giving "Entity is not persistent" the parameter code instead of the state code. The messages, the conditions such as the refs bitmask check and the "tresosDB != m_tresosDB && m_dbId >= 0" guard, and the order of the checks all stay as they are. The empty switch statements in the reference, association and attribute accessors only have a default branch, and they keep throwing in every case.

The same substitution has to go through every other generated entity class, since they share the pattern and it would be odd to name the codes in some classes and not others. The code generator templates probably need the same edit too, otherwise the next generation run brings the literals back; that still needs a look. One comment in AutosarVariableRef says the missing id or database is "reported with code 3". That stays true, but it could now mention the constant by name.

For tests, I'd pin the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Then I'd exercise a few representative paths and assert the code on the caught exception. Those would be dbLoad with no id, dbSave with refs set to 4, modelGetChildren with an unknown name, and adding a child of the wrong type. Together they would catch a wrong mapping during the mechanical edit.